Page fields use numbered names that differ from page to page, such as prefs4, platform7, handler3 and logger2. This makes the listener classes hard to read and cross-reference. The fields should share consistent, descriptive names across pages so that the same concept reads the same everywhere.

In Page8SubmitClickListener, the submit handler builds a GroupDesc. It reads the group id from page.prefs4 with "PREF_IdGroup", encodes the request with page.platform7.Cmd.editMbGroupDescAction, and posts it with page.platform7. Elsewhere the same roles appear as prefs3, platform4, platform5 and platform6, handler3 and handler4, logger2 and logger3. The numeric suffixes carry no meaning, so the same object has a different name on each page. I'm renaming them to prefs, platform, messageHandler and logger. Each page owns its own fields, so the shared names can't clash.

This is a pure rename. The request command, the payload, the 14 argument and the requestListener stay the same. The fields themselves are declared on the page class, probably Page8. That declaration has to be renamed at the same time, or this listener won't compile. Comments that mention the old names, like the one in Page7SubmitClickListener, should be updated too. A test only needs to confirm that the build passes and that the description edit still posts editMbGroupDescAction with the stored group id.